In SimpleStoreInfo.getInfo, the local variable that holds the result is named simpleIndexInfo, but it is a SimpleStoreInfo describing a whole store: its table count, B-tree count, per-table record counts and per-B-tree key and object counts. The name suggests an index-level summary. Anyone reading or maintaining the method gets a misleading picture of what it builds and returns. This is a readability cleanup with no change in behaviour: the method should fill and return exactly the same data. It is part of a wider pass that gives clearer names to misleadingly named variables and parameters.

Right now getInfo creates a SimpleStoreInfo in a local called simpleIndexInfo. It sets m_tableCount and m_btreeCount from the StreamStore and sizes m_aRecordCount, m_aKeyCount and m_aAObjectCount from those counts. After opening all tables, it walks the table enumeration and the B-tree enumeration, writing table.getCount(), btree.getKeyCount() and btree.getAObjectCount() by running index. The only problem is the name. Nothing in the method builds an index-level summary; the object summarises the store. That mismatch is probably a leftover from an earlier name or a copy from similar code.

I'm renaming the local to storeInfo and touching every use: the construction, the two count assignments, the three array allocations, the writes inside both while loops, and the return. I'm keeping the field names, the method signature and the public API as they are. The m_ prefixes and names like m_aAObjectCount are odd, but renaming fields would ripple into other callers, and that is out of scope. The comment warning that the enumerations must not yield more elements than the reported counts still holds word for word, so it stays. The same sweep renames recmd to lockMode across PersistentObject, PersistenceMonitor and KeyedPersonSuper, and superRow to superHeader in BTreeInfoExtended. Those are separate pieces of the same effort.

Since this is purely a local rename, there are no new edge cases. The array sizing and the index-bounds assumptions behave exactly as before. The thing to guard against is a missed occurrence, which the compiler would catch. An existing or simple test that calls getInfo on a store with a few tables and B-trees, and checks that the counts and per-element arrays match, should pass unchanged.